The local variables in DHistoryFragment's card-detail handling have misleading names. The value read from "name" is called mno, and the value read from "rate" is called amount. Readers mistake what gets passed to the detail sheet. The names should match the response fields, in line with the other history screens.

When the "data" response comes back, DHistoryFragment reads the "cards" array as a string and then reads "name", "rate" and "type". It passes them to CardDetailFragment.newInstance, with the remaining arguments set to empty strings and false. The "name" value is stored in mno and the "rate" value in amount. Neither name matches its JSON field, and a reader could take amount for a money value when it is really a rate. The sibling history fragments are getting the same cleanup, so the variables should be name, rate and type throughout.

This is a rename and nothing else. The argument order and values stay as they are, and so does the fragmentManager null check that skips showing the sheet when the fragment is not attached. I have to make sure the new local name does not shadow anything the lambda uses later. There is no behaviour to test beyond the detail sheet still getting the same arguments, so compiling is the main check.